Asking an emoji with no codepoints for its starting codepoint throws a NullPointerException instead of reporting that there is none. Callers should get "no starting codepoint" back for such an emoji, so empty or placeholder entries can be handled without crashing.

In Emoji, getStartingCodepoint uses a conditional: null when getCodepointsLength() is below 1, otherwise the first codepoint string parsed as hex into a long. The method returns a primitive long, so the conditional's boxed result is unboxed on return. For an empty codepoints array the null branch is taken and unboxing it throws a NullPointerException. The code clearly means to return null there, so I'll change the return type to Long rather than pick a sentinel like -1 or throw an exception. Either of those would invent a contract the existing expression never meant to have.

Callers that assign the result to a primitive long will still auto-unbox, and would then throw on an empty emoji. I need to check them. The method keeps @JsonIgnore, so JSON output is unaffected. The existing test still asserts the full Germany JSON and its starting codepoint string. In EmojiTest I'll add a check that an Emoji built with an empty codepoints array returns null from getStartingCodepoint.